The relationship list in the contact view still loads each related contact's photo through the old `CacheHolder2.instance.displayPhoto` entry point. The photo loading API has moved on, so these rows should load their icons the same way as the rest of the app, with the existing fallback behavior.

In `RelationshipAdapter`, each row takes a value and a label, preferring `fallback` over `relationship`. It then asks `CacheHolder2.instance.displayPhoto` to fill `relationshipViewHolder.icon`, passing `contactId`, `true`, a `PhotoRequest(value, 1)`, `rawContactId` and `false`. Other files in this batch are being moved onto the app's reworked APIs. For example, the list action helper now reads SIM state from `SimModel` instead of `getPagerStore()`. This adapter still calls the old photo-holder member, so it has to follow the photo cache to `CacheHolder2.cache.loadPhotoWithFallback`.

I'm keeping the argument list exactly as it is: the same icon view, ids, booleans and request. Only the entry point changes, so what each row shows should not change. The `AppManagers.getManagerContext()` call just before it stays. A test should check that a relationship row still binds the icon for `contactId`/`rawContactId` and falls back correctly when no photo exists. Other callers of `displayPhoto` probably need the same move and still need a look.